The messages screen requests its message list as soon as its view is built, before the device token has arrived. The first load therefore goes out with a missing or stale token. The first fetch should wait until the real token is known, so the list reflects this device.

Today the view creation code reads thisDeviceToken through FCMMessageUtil.getToken(this), sets up the swipe-refresh listener, and then calls getMessagesRequest straight away. The token comes back asynchronously in onTokenReceived, which only stores it. Each request reads the field when it is built, so the initial request probably carries whatever getToken returned synchronously, likely null. A token that arrives later is only picked up on a manual pull-to-refresh. The fix is to drop the eager call in view creation and have onTokenReceived both store the token and trigger getMessagesRequest. I prefer this to guarding the eager call with a null check, because the callback is the one point where the token is known to be fresh.

One edge case needs care. If the token callback fires with null, say on a Firebase failure, the request still goes out, so I should check how getMessagesRequest copes with a null token. Swipe refresh keeps working unchanged. I also need to update the comment near getToken, because it still implies the first request goes out before the token arrives. Tests probably need a helper that delivers a token once Firebase's own failed token request has completed. That way a null from the screen's own request cannot land after the test's token. A test should pin down that no messages request goes out before a token is delivered and that exactly one goes out after.